The vacancy executors screen item has field names that don't match what they hold. The search hint sits in a field called textInviteSearch. The invite button label sits in textInviteEmpty. The invite text sits in buttonInviteSearch. Others use loose names such as emptyText, emptyButton, emptyImage and deleteEmpty. This makes it easy to wire a string into the wrong place on the screen. The fields should be named by role (hint, button, text, image) and follow the button/text naming used on the project's other screens, with each field still showing the same value.

Both branches of VacancyExecutorsStringProvider build a VacancyExecutorScreenItem from context.getString values using named arguments. The names are the problem. The search hint goes into textInviteSearch, the invite button label into textInviteEmpty, and inviteText into buttonInviteSearch. The empty-state values use looser names (emptyText, emptyButton, emptyImage, deleteEmpty). I'll rename them by role: hintSearch for the hint, buttonInviteSearch and textInviteSearch for the empty-search button and text, textInviteEmpty, buttonInviteEmpty and imageInviteEmpty for the empty state, and buttonInvite, buttonInviteDelete and textInvite for the rest. buttonInviteRepeat and buttonInviteBusy already fit and stay as they are. This matches the cleanup on the other screens, where fields become buttonEdit and calendarButton and callbacks get navigation- or change-prefixed names.

The risky part is that several names are reused with a new meaning. textInviteSearch, textInviteEmpty and buttonInviteSearch all exist before and after, but hold different values. If the data class and its composable consumers aren't updated in the same step, the code may still compile with values in the wrong slots. So I'll rename the declaration and every reader together, and probably search for each old name rather than trusting the compiler. The second branch passes no image, so it probably relies on a default for imageInviteEmpty. That default has to survive the rename.

No values change, so a test should check that each branch maps each string resource to the intended field. In particular, the hint should land in hintSearch, the empty-search text in textInviteSearch, and inviteText in textInvite. It should also check that the first branch sets imageInviteEmpty to R.drawable.bxs_empty_invited.